On a speaker's profile sheet, the bookmark row only works one way. Tapping it bookmarks the speaker and marks their card. Once the speaker is bookmarked, though, tapping the row again does nothing, so the user cannot take the bookmark off from the sheet. The row should behave as a toggle, the way the speakers' cards do. A second tap on a bookmarked speaker should remove the bookmark on the server, and the sheet and the speaker's card in the list should then show the speaker as no longer bookmarked.

Today `onClick` in `PeopleProfileBottomSheet` acts only when the view is `binding.actionsLayout` and `peopleDetail?.isBookmark != true`. In that case it builds an `ExhibitorListRequest` with `moduleId` set to `profileId` and `moduleType` set to the SPEAKER_CAPS string, and sends it through `addBookmarkViewModel.addBookmark`. `BookmarkOrNavigateObserver(this, 1)` then shows the reply. When the speaker is already bookmarked, the condition fails and the tap is silently swallowed. That is the whole problem: the guard was written to avoid adding twice, but it also leaves no path to remove.

The fix is to drop the bookmark state from the guard and branch on it inside instead. Both actions need the same request shape: the speaker's id with module type SPEAKER. So I build the `ExhibitorListRequest` once. If `peopleDetail?.isBookmark == true`, I send it to a remove call; otherwise I send it to `addBookmark` as before. For the remove side I add an `ExhibitorRemoveBookMarkViewModel` by `viewModels()` next to the add one. I call its `removeBookmark` with the same `NetworkUtils.isNetworkConnected(requireContext())` flag and a `Request(Payload(bookmark))`, mirroring the add call.

I could instead reuse `BookmarkOrNavigateObserver` with a new index, so one class handles every reply on this sheet. However, `app.response.ResponseObserver2` can already be given this sheet, so I observe `removeBookmarkViewModel.response` with `ResponseObserver2(this)` in `onCreateDialog`, alongside the add observer. That keeps `BookmarkOrNavigateObserver` untouched. I still need to check that `ResponseObserver2`'s branch for this sheet actually clears `isBookmark` on `peopleDetail`, rebinds the arrow icon (which `bindProfile` picks from `isBookmark`), and unmarks the speaker's card in the list. Without that, the next tap would try to remove again instead of adding. I also update the class KDoc and the `onClick` doc so they say the row takes the bookmark off when it is set, and which observer shows that reply.

On edge cases: when `peopleDetail` is still null because the details have not loaded, `isBookmark == true` is false, so the tap adds. That matches today's behaviour. Tapping twice quickly before a reply arrives could send two adds or two removes, since the state only flips when the observer updates it. That is no worse than the existing add path, and I am leaving it as it is. Remove uses the same module type string as add, so the server should match the same bookmark record; that probably holds, but it is worth confirming against the remove endpoint.

The speakers-tab test already opens Grace Hopper's sheet, taps the row, waits for `fragment.speakers[0].isBookmark == true`, and asserts she is bookmarked by Ada. I extend that test. After the first assertion, it taps `actionsLayout` again, waits until `speakers[0].isBookmark == false`, and asserts that `graceBookmarkedBy(ada.id)` is now false. That pins down three things: the second tap reaches the remove endpoint, the server record is gone, and the reply flows back into the list's state.